The damage (kharaba) details form no longer matches the rest of the app. It calls Play Services location, settings and dialog methods by short, unclear names that don't fit the API the project builds against. Its location-listener overrides don't match the method names `LocationHelper.LocationListener` now declares. So the screen doesn't build, like the silt form next to it.

There is also a behaviour bug. After the permission prompt, the camera opens as soon as any requested permission comes back granted, even if the user refused the camera itself. The camera should open only when camera permission is actually held.

This screen still talks to location and settings through calls like `LocationServices.a(this)`, `LocationServices.b(...)`, `LocationRequest.i()` with `p`/`o`/`n`, and `locationResult.i()`. Its dialog code uses `dialog.i("Image")` and `dialog.j()`, and the settings check uses `builder.c(true)`, `builder.b()` and `exception.b()`. These names are unclear and don't line up with the readable API the silt form now uses. The silt form goes through `LocationSettingsRequest.Builder`, `setAlwaysShow`, `build`, `addOnCompleteListener` and the `DeviceLocationServices` entry point in `playservices`. I want this form to read the same way and build against the same surface.

For location, I get the fused client and the settings client from `DeviceLocationServices`, as the silt form does, rather than keep a separate path here. The request becomes `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(2500)` and `setFastestInterval(2000)`, which keeps the numbers already in `createLocationRequest`.

The callback keeps its one-shot shape. It removes itself with `removeLocationUpdates(this)` on the first result, then takes the last entry of `getLocations()` as the newest fix. The settings check still turns on `setAlwaysShow(true)` and switches on `getStatusCode()`, with case 6 still treated as resolution required. In the image chooser, the builder calls become `setTitle` and `show`, and the items logic stays as it is.

The listener overrides are the other reason the file doesn't build. `LocationHelper.LocationListener` declares `onNeedLocationPermission`, `onExplainLocationPermission`, `onNeedLocationSettingsChange`, `onFallBackToSystemSettings`, `onMockLocationsDetected` and `onError`. This class overrides `onLocationPermissionDenied`, `onLocationRequestStopped`, `onShowPermissionDialog` and so on. I rename each override to an interface method with the same parameter list and leave the bodies empty, as they are now. This screen doesn't act on those events today, and wiring them up is a separate decision. I still need to confirm `onNewLocationAvailable` is satisfied somewhere in the class.

The real behaviour bug is in `onRequestPermissionsResult`. The loop calls `launchCamera(pickSource)` and returns at the first granted entry, whatever permission that entry is. If a storage permission comes back granted and the camera is refused, the camera still launches, and the entries after it are never logged. I could check `permissions[i]` inside the loop, but I'd rather let the loop only log every entry. After the loop, I ask `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and launch only if it is granted. That covers the case where camera permission was already held and only another permission was requested this time. It also covers a cancelled prompt with empty arrays: nothing is logged, and the camera opens only if the permission is already held. I need to make sure `ContextCompat` and `Manifest` are imported in this file.

Other screens that implement the listener or use the old call names need the same treatment. The silt form is already moving over, and the rest probably need a sweep.

A test for this screen should drive `onRequestPermissionsResult` with a granted non-camera entry and a denied camera entry, and assert that the camera isn't launched and that both entries are logged. With camera granted, it should assert one launch. The helper's own routing of permission, settings and mock events already has its own test. Here it is enough that the class compiles against the interface.